WebViewLoadListener fails to compile. Its onConnectionFailed method takes a ConnectionOutcome parameter, which does not match the callback it claims to override from BaseGmsClient.BaseOnConnectionFailedListener. The listener should correctly implement that interface so the build succeeds and connection failures still reach the future.

The class implements BaseGmsClient.BaseOnConnectionFailedListener, but onConnectionFailed is declared with a ConnectionOutcome parameter while carrying @Override. The listener interface expects a ConnectionResult, so the compiler rejects the annotation and the class never satisfies the interface. The parameter is even named connectionResult, which suggests the type name is simply wrong. I'll change the parameter type to com.google.android.gms.common.ConnectionResult and add that import. I won't drop @Override or add an overload, since either would leave the interface method unimplemented.

The body stays the same. It ignores the result and fails the future with a RuntimeException whose message is "Connection failed.", which matches the doc comment about keeping no outcome. I should still check whether ConnectionOutcome is referenced anywhere else and could be removed. A test should call onConnectionFailed with a ConnectionResult and assert that the future completes exceptionally with that message.